The recent-statuses tab does not reload when the home screen selects it. The only way to refresh it is a manual swipe, so newly posted statuses stay hidden until the user pulls down. Choosing the tab should reload the list in the background. The list should also read from the folder of the app picked on the start screen, and compare against that app's save folder.

Right now `onRefresh` in `AllStatusFragment` is an empty method, and its comment says reloads come only through the swipe listener. The home screen calls `onRefresh` on the `RefreshableFragment` for the chosen tab, so that call does nothing here. The fix is to start the existing `LoadStatusesTask` from `onRefresh`, so a tab switch runs the same background load as a swipe. I'm not adding a second loading path. I'll update the doc comment to match.

`StatusPaths` now has `sourcePath` and `savePath` for the app chosen on the start screen, in place of `statusPath` and `savedPath`. The task needs the new names. `statusDir` comes from `sourcePath`, and the saved directory used for name exclusion comes from `savePath`. If `sourcePath` is still null, `new File` throws and the task returns null after the list is cleared, as before. One risk is that a swipe and a tab switch could start overlapping tasks. I should still check whether that matters.

A test should select the tab and confirm that the list is populated from `sourcePath`. It should also check that files whose names already exist under `savePath` are left out.